When I tap an episode to cast it, a progress dialog appears. If the episode link cannot be resolved, or no remote media client is available, that dialog never closes and nothing tells me why. The dialog should close, and a resolution failure should show an error message.

In EpisodeAdapter, tapping an episode opens a dialog and starts link resolution. There are two ways out that leave the dialog open. The first is the resolver's onFailure, which is an empty method. The second is the early return taken when session.getRemoteMediaClient() is null. In both cases the user is stuck looking at a progress indicator. The fix is to dismiss the dialog on each of these paths. In onFailure I also show a long Toast using the existing R.string.link_error, since a resolution failure is worth explaining and a silent close would look like nothing happened. For the null client case I only dismiss; the cause is probably a dropped cast session, so I leave it silent for now.

On the resolver side, FileLinkCallback can fall through without ever notifying the listener. In the match loop it breaks out after onResolved, onFailure sits only in an else branch that this path never reaches, and a link with no closing quote is passed to substring with end still negative, which throws. It should return straight after onResolved and call onFailure whenever it finds no playable .flv or .mp4 URL. A bare link with no closing quote should not be followed at all. That path still returns without calling onFailure, so it needs a later look. Tests should check three things: a failed resolution dismisses the dialog and shows the toast, a null remote client dismisses the dialog, and onResolved and onFailure are never both called.